Screen launching through ActivityLauncher no longer lines up with the activity tracker the app now uses. Both the plain start and the named start (the one that brings an existing copy forward) must still open the requested screen straight away, routed through the tracker as before.

Today both startActivity and the branch of startNamedActivity that adds FLAG_ACTIVITY_CLEAR_TOP call ActivityTracker.prepare() and then pass new StartActivityTask(eventSource, intent) to ActivityTracker.execute. The tracker's execute now takes an Activity and a plain Runnable and runs it at once on the caller's thread. So whatever I pass must be a Runnable that starts the intent from the source activity. I will hand it a small deferred-start Runnable that holds the activity and the intent. I could call eventSource.startActivity directly and skip the tracker. I would rather keep prepare and execute in place, so the hook point stays where it is if the tracker ever does real work.

The other branch of startNamedActivity needs an accessible no-argument constructor and swallows the exception. I am leaving that path as it is. The same tracker rename touches other call sites: ActivityTheme moves to activityCreated, PodcastPreferences moves to onStop and MenuHelper.setupActionBar, and any remaining old names still need a look. A test should check that each launcher path starts the given intent exactly once, synchronously, and keeps the CLEAR_TOP flag on the named path.